Call sites across the app check a managed model with an opaque helper, `o1_2.e(...)`, imported from `io.realm`. The name says nothing about what is being checked, so readers have to guess at the user-reload logic in `UsersListItem.ensureUserLoaded` and at the many adapter and activity guards. Use Realm's standard, readable validity check everywhere instead, with no change in behaviour.

Right now `ensureUserLoaded` keeps the cached `ChatUser` only if it is non-null and `o1_2.e(this.user)` returns true. Otherwise it looks the user up again with `SharedStaticHelpers.findFirstEqualTo` on `phoneNumberDisplay`, and returns whether the new result passes the same check. From the way it is used, `o1_2.e` is almost certainly Realm's object-validity test. It sits beside null checks and guards against managed objects that are deleted or detached. I'll switch the import to `io.realm.RealmObject` and call `RealmObject.isValid` in both places. I'm not adding a local wrapper, because the standard API already says what it does.

This is a rename only, so the null checks, the order of the conditions and the return values all stay the same. The same swap has to happen in every other file that imports `o1_2`: the adapters, `VoiceSendTask`, `MessageDetailsActivity`, `MessageParsers`, `ActionClickListener` and `AppUtils`. That way no stray uses keep the old import. The Javadoc should name the new call too. A test should confirm that a deleted or invalidated user triggers the reload, and that a valid cached user is returned without a lookup.